The SDK's option storage class is being renamed, and the crash-panic init step still refers to the old `InitConfig`. It needs to read the crash-panic decision from the renamed store so the init steps compile together and keep their current startup behaviour.

Right now `execute()` asks `InitConfig.OptionApplier.CrashPanicOption.shouldCrashPanic()`. If that returns true, it shows the trigger-crash tips dialog, and the flow resumes only once the dialog is cancelled. The option holder is moving to `GameOptionStore`, and the nested `OptionApplier.CrashPanicOption` path appears to stay the same. So the import and the outer class name in that one call are all that has to change here. The dialog handling and the `onCancel` continuation stay exactly as they are.

I could keep `InitConfig` as a thin forwarding class so callers don't have to change. I'd rather update every reference directly than carry two names for the same store. That means the sibling steps move in the same pass. `AppConfigInit` now applies through `GameOptionStore`. `AppUpgradeInit` reads `SdkOptionHolder.option` and switches to `IAppUpgradeCallback`, with `onUpdate` replacing `onConfirm`.

`GameSDKOption.fromJson` can return null and that null is passed to `apply`. I still need to check that `shouldCrashPanic()` then falls back to false rather than throwing. A test should pin three things. When panic is requested, the dialog appears and the flow advances only after cancel. When it isn't requested, the flow is not held by the dialog. A null option does not break the step.